On the flat-camera alarm settings screen, when the camera refuses a change to the alarm sound or alarm light switch (for example after its password has changed), the switch still shows and keeps the requested value. It should stay at what the camera actually kept.

Right now, in the callbacks for the alarm audio and light settings, I re-enable the switch and clear loading. Then I unconditionally copy allowAlarmAudioValue into audioState and allowAlarmLightValue into lightState, and set the switch from them. That happens whatever result the device returns. So a refused request still flips the stored state and the visible switch to the new value. That misleads the user, and the next toggle starts from a wrong baseline. I only want to adopt the echoed value when result is 0. I always redraw the switch from the stored state, so a refusal visibly snaps it back. I don't want to just skip setSwitch on failure, because the tap has probably already toggled the switch widget locally.

The same fix applies to both audio and light, so I change both. The existing comment about the echoed value still holds, and I add a note that a refusal keeps the old state. A test should turn audio on, then make the camera reject requests by changing its password. It should click the audio switch, wait until the switch is clickable again, and assert it still reads on.